RgbClampFunction is harder to read than it needs to be. Its constructor parameter has the meaningless name `i`, and the clamping branches copy the field into a local that shadows it, plus throwaway temporaries. I want it tidied with no change in behaviour, since callers depend on the exact clamp-then-convert ordering.

Right now the constructor takes `int i` and stores it in `mode`. In the apply method, case 0 copies `this.rgb` into a local named `rgb`, which shadows the field. It converts through `rgb.k.e(d)` and then coerces the result into `[rgb.e, rgb.f]`. The default case uses a second local, `rgb2`, to clamp `d` first and then pass it through `rgb.n.e`. None of those locals add anything. I'll rename the parameter to `mode` and inline the locals so each branch is a single return expression that reads the field directly.

The risk is reordering operations by accident. Mode 0 has to keep converting before clamping, and other modes have to keep clamping before converting. The existing comment says this ordering matters at out-of-range values. The note about coerceIn throwing when `rgb.e` exceeds `rgb.f` still applies and stays. A test should use inputs outside the range and check both orderings in both modes. It should also check that an inverted range still throws IllegalArgumentException. Other call sites probably need no changes, because the signature types are unchanged.